Before starting a WeChat payment, the app checks whether WeChat can handle the payment. That check only asks whether any API is supported, not whether the installed WeChat is new enough to pay. An outdated WeChat can pass it and then fail inside pay(). The check should reject versions that cannot pay.

Right now isWeixinAvilible() returns api.isWXAppInstalled() && api.isWXAppSupportAPI(). The comment above it says the result is meant to gate pay(). isWXAppSupportAPI() is a general yes/no answer about API support. It does not tell whether this WeChat build supports payment in particular, so an old client could pass and the payment request would then fail. The opensdk gives access to the installed client's API level through getWXAppSupportAPI(), and it defines Build.PAY_SUPPORTED_SDK_INT as the lowest level that supports payment. Comparing the two with >= matches what the check is really asking. It also uses the SDK's own constant instead of a hard-coded number, so that needs the Build import from com.tencent.mm.opensdk.constants.

The isWXAppInstalled() check stays in front, so a device without WeChat still returns false before the version is read. The callers of isWeixinAvilible() probably need a look, to make sure a false result for an old WeChat gives the user a useful message. A test should mock IWXAPI and check three cases: the supported level just below PAY_SUPPORTED_SDK_INT returns false, the level equal to it returns true, and no WeChat installed returns false.